On the student's upcoming classes tab, paging does not start over when the user comes back to the tab. After a search and scrolling to the end to load the next page, switching to another tab and back asks for the list from the page it had reached. Rotating the screen also loses the search term, so the list no longer shows the searched classes. Coming back to the tab should show the first page of the current search again, and a recreated screen should show that search's first page. The list should stay consistent with what the user asked for.

In AvailableClassesViewFragment, setUserVisibleHint calls callUpcomingClassesApi whenever the fragment is resumed and becomes visible. The paging state, index and isLastPage, is left as it was. After the user has scrolled to the end and a second page has loaded, index has probably moved on. Coming back to the tab then requests that later page, or nothing at all if isLastPage was set. It does not fetch page one. The search term lives in selectedClass, which only a setter fills. When the fragment manager rebuilds the fragment on rotation, that field is empty.

The fix has two small parts. The first is in setUserVisibleHint: before calling callUpcomingClassesApi, I set index back to 1 and isLastPage back to false, so that returning to the tab means a fresh first page. I could instead reset these fields inside callUpcomingClassesApi. That would break the scroll-to-load path, which probably goes through the same method, so the reset belongs at the visibility trigger. The second part is state survival. I add an explicit empty constructor, because the fragment manager recreates fragments through it. I save selectedClass in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static factory with arguments would be the more idiomatic route, but the existing code hands the term in through a setter after construction. Saved state covers that without touching every caller.

On edge cases: if selectedClass was never set, the saved value is null and it restores as null, which matches the unsearched case. The reset only happens when isResumed() is true, so the initial creation path is unchanged. The adapter count has to drop back to the first page plus footer. Whether the reload replaces the list or appends to it depends on how callUpcomingClassesApi treats index 1, and that still needs a look. The test will expose it if it appends.

The test should pin down the whole flow end to end. A tutor registers and posts twelve classes. A student opens MyClasses from the dashboard and searches "Paged lesson". Before searching, I wait on the OkHttp dispatcher obtained from RetrofitClientInstance until there are no running or queued calls, so a late first response cannot overwrite the search results. The first page should give eleven adapter items: ten rows and the footer.

Next I scroll to position 10 and confirm with LinearLayoutManager that it is the last visible item. Then I dispatch a down, move and up touch sequence, so the scroll listener sees a real drag and loads the last two classes, for thirteen items. Calling scrollToPosition alone probably does not trigger the load-more logic, which is why the test needs the synthetic drag.

Switching the ViewPager to tab 1 and back to 0 should bring the count back to eleven. Recreating the activity controller should give a fresh fragment whose list has eleven items and still contains "Paged lesson", which shows the search term survived. The test needs new imports for SystemClock, MotionEvent, LinearLayoutManager, RetrofitClientInstance and the OkHttp Dispatcher and OkHttpClient types.